The region picker in the task filter screen, and several other create and filter screens, chooses between two region fragments by comparing the user's project id to a bare literal 6. Nothing says what project 6 is, and the same magic number sits in several places that could drift apart. It should be one named value.

In TaskFilterActivity, the txt_region click reads PrefUtil.getDataUser(this).getUser().getProjectId() and compares it to 6. On a match it opens ListRegionFragment, and otherwise it opens SelectRegionFragment. FilterReportFragment, FilterInspectionFragment, CreateTaskActivity, AddWorkerFragment and CreateInspectionActivity carry the same check, so the literal is spread across six places. I want a single named constant, INTERCON_PROJECT_ID, placed in com.cydaro.Key because that class probably already holds shared constants. A local constant in each class would only copy the duplication. Each file gets the import and the comparison swaps to Key.INTERCON_PROJECT_ID.

The constant has to be an int equal to 6 so the behaviour stays exactly the same. The comparison still unboxes getProjectId() in the same places as before, including the explicit intValue() in AddWorkerFragment, so handling of a null project id is unchanged. A test should pin that project id 6 still opens ListRegionFragment and any other id opens SelectRegionFragment.